In the server settings screen, the server list's adapter survives when the fragment's view is torn down and rebuilt, for example when the user navigates away and back. Each time the view is recreated, another data observer and another selection observer get attached to that same adapter. These pile up, so the scroll-correction logic and the action-mode updates run several times per event. Old observers also keep references to destroyed views. After any number of view recreations, the list should react exactly once per move or selection change, with nothing stale left hanging on the adapter.

Right now, view setup registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. It watches `onItemRangeMoved` and scrolls to keep the dragged item's position stable using `offsetTop`. `subscribeUI` also calls `adapter.tracker.addObserver` with a new CUISelectionTracker.SelectionObserver that refreshes the action mode. Neither observer is ever removed. `onDestroyView` only clears `_binding`. The adapter is probably a fragment-level property that outlives the view, so every recreation stacks a fresh pair of observers on it.

For the move observer, the one that touches the view, I want its lifetime tied to the view. I'll keep it in a nullable `moveObserver` field when it is created and register it at the same moment. In `onDestroyView` I unregister it and null the field. Using the `?.let` form makes that safe even if the view was never fully set up. The observer is still rebuilt on each view creation, which is correct because it scrolls the current binding's list.

For the selection observer, the tracker belongs to the adapter. The callbacks go through fragment methods like `updateActionModeIfAvailable` and `updateActionMode`, not through the binding. So instead of adding and removing it per view, I'll add it only once and guard that with a `selectionObserverAdded` boolean. Removing it in `onDestroyView` would be another option, but I'd have to check whether the tracker exposes a remove method at all. Registering once keeps the change small, though I should still check that nothing in those callbacks captures view-scoped state. If `subscribeUI` runs again for a new view, the flag is already true and no duplicate gets added.

A test should recreate the fragment's view a few times, then trigger a temporary move and a selection change. It should assert that the scroll adjustment and the action-mode update each happen exactly once. It should also confirm the adapter has no lingering move observer after the view is destroyed.